The barcode scanning code in the live camera scanner and in the home screen's photo-picker path is hard to read and fragile. It configures ML Kit with bare numbers for the barcode formats and reads each result through an unclearly named accessor, `l()`. It should say plainly which formats are scanned (Code 128, Code 39, Code 93, Codabar) and read each barcode's raw text through ML Kit's public API. Scanning behaviour must not change.

Right now `ScanBarCodeActivity` builds its `BarcodeScanner` with `setBarcodeFormats(1, 2, 4, 8)`. A comment explains that these stand for Code 128, Code 39, Code 93 and Codabar. In `readFrame` it takes the first barcode whose `l()` value is non-empty. `HomeFragment` repeats both patterns: the same four numbers for `mScanner`, and `barcode.l()` inside its loop over results. The numbers mean nothing without the comment, and the two places can drift apart silently. `l()` is an unclear name and probably not something to rely on. ML Kit exposes `Barcode.FORMAT_CODE_128`, `FORMAT_CODE_39`, `FORMAT_CODE_93` and `FORMAT_CODABAR`, plus a `rawValue` property. Switching to those describes the intent directly, so the comment only needs to point back to `HomeFragment`.

I'm keeping the existing checks. In the activity, the `takeIf { it.isNotEmpty() }` filter and the `delivered` guard stay as they are. In `HomeFragment`, `barcodeText` stays nullable, and the `ExpressNumberChecker` call already handles null. `HomeFragment` needs the `com.google.mlkit.vision.barcode.common.Barcode` import, and I should check that the activity already imports that class. Any other callers of `l()` elsewhere in the project still need a look. A test should feed a known Code 128 image to `readFrame` and assert that the returned `barText` matches the encoded value, and that an unsupported format, such as a QR code, yields nothing.